When the panel's web page opens a galrivex-scheme link carrying a `token2FA=` value, the app ignores the token. The next request goes out without it in `X-Token-2FA`, so two-factor sign-in through the panel cannot complete. The app should pick up that token and send it with its next request.

In handleUrl the URL is lowercased and matched against GALRIVEX_SCHEME_PATTERN. The pattern is anchored at "esselunga", even though its comment says galrivex. So `galrivex://…` never matches, and the `token2FA=` branch never runs. Even if it did run, it would write everything after the first `token2FA=` into SharedPreferences under "X-Token-2FA". The header the requests send probably comes from the session's own two-factor token store, not from that preference.

I could make the headers code also read the preference, but that would leave two places holding the token. Instead, I'll fix the pattern and inject an `auth.Token2FaHandler`. Its binding goes in the application scope module, through a provider that returns the session component's `twoFactorTokenManager`. I'll then hand the whole URL to `captureTokenFromUrl`. I still need to check how it cuts the token out when later query parameters follow. The request-factory reset and root refetch after a match stay as they are.

Back from the panel now answers with the root entity. FragmentNavigator should finish the activity when there is no screen for that entity, and the logout test should then expect the panel to be finishing. For the token, a test should show three things:
- `shouldOverrideUrlLoading` on `galrivex://home?token2FA=t-42` returns true.
- After settling, a freshly opened panel loads its page.
- That page load carries `X-Token-2FA` equal to `t-42`.